The panTiltTimestampList logging loop in EventUnihalJNI uses an oddly named index variable, i2, which makes it harder to read than the surrounding code. It should use a plain, conventional loop index. The behaviour and the log output must stay exactly the same.

The loop walks gyroResult.panTiltTimestampList from index 0 up to size[0] - 1 and appends each timestamp plus a space to strPanTiltTimestampList. It logs and clears the accumulated string when the index is above 0 and divisible by 50, or when it reaches the last element. The counter is named i2, and it is unclear why. The name suggests a second or nested loop, but nothing here calls for one, so a reader has to check whether another index is in play.

I am renaming the counter to i in the declaration, the condition, the increment, the array access and the flush check, and changing nothing else. The bounds, the modulo-50 flush, the size[0] - 1 end check and the strings passed to Log.d all stay as they are. I still need to confirm that no other variable named i is in scope at this point in the method, so the new name does not clash with or shadow anything. A test, if one is written, should check that the logged chunks are identical before and after, for example with a list longer than 50 entries.